The RxSchedulers interface imports and returns a type called `io.reactivex.f`, a one-letter name that does not clearly match any public RxJava type. Its methods should return proper RxJava `Scheduler` types so callers and implementers can compile against a readable, stable API.

Today every method on RxSchedulers — ui(), computation(), io(), createSingleThreadScheduler(threadName) and timeout() — is declared to return `f`, imported from `io.reactivex`. It is unclear what `f` is meant to be. From how the methods are named, the intent is clearly a scheduler. The neighbouring AssistantSchedulers interface in the same package has the same import and return type on storage(), remoteResourceMapper(), outgoingAudio() and kpss(). PermissionsCache has the same kind of odd one-letter type, `g`, where an `Observable` is meant. I'll fix them together, not one at a time.

The fix is to import `io.reactivex.Scheduler` and use it as the return type everywhere. I won't add a type alias named `f`. That would hide the confusion instead of removing it. The `@Keep` annotation and the method set stay the same.

Implementations and call sites probably refer to `f` too, so I need to find and update them. I also need to check that the `Scheduler` from the `io.reactivex` package is the RxJava version actually on the classpath.

A compile check is the main test. I'll also add a small test that asserts a concrete RxSchedulers implementation returns `Scheduler` instances usable with `subscribeOn`.